The dialog action dispatcher (the Function0 that switches on a kind index) no longer compiles against the rest of the app. It still calls activity, chat and topic-page methods under names and types that have since changed. It reads a MainActivity static that no longer exists, and it casts callbacks and hosts to types the project no longer provides. This blocks the whole build. I want it compiling again against the current APIs. Every kind should keep its existing behaviour, including the dismiss-then-deliver order in kind 4 and deliver-then-dismiss in kind 5.

Right now the invoke method casts source, value and extra per kind and calls into MainActivity, ThreadDetailView, KnowledgeEditor, ChatScreen and a topic view, then returns Unit.INSTANCE. Several of those calls point at members that have been renamed or dropped. Kind 0 hands its ActionCallback2 to registerResultCallback. Kinds 4 and 5 cast to SelectionCallback and PlainText2. Kind 10 reaches the activity through CallHost.owner. Kind 11 calls openTarget with a TargetDescriptor. The default branch works with MarketTopicView.render. Kinds 2, 7, 8 and 9 also read MainActivity.fileActionsMode into a local that nothing ever uses.

For each call site I'll move to the name the current code exposes. Kind 0 becomes pickImage(callback). The default branch casts to TopicPage and calls bind with the AppState from extra, and it keeps setting selectedTag and clearing lastState first. For kinds 4 and 5 I'll cast to the plain kotlin Function1 rather than chase replacement callback types. Both callers only ever need invoke with one argument, so a Function1 cast is the least coupled choice and lets me drop the dead imports. The order inside those kinds stays as it is: kind 4 dismisses the dialog and then delivers the selection from the ObjectRef in extra, and kind 5 delivers the pick from value and then dismisses the Dialog in extra.

The four fileActionsMode reads are the odd part. The static is gone, and the local was never passed to showFileActions, which still receives the list, the attachment and null. I'll wrap each read in a block comment that says it is an unused read of a static that no longer exists. I could just delete them, but keeping them visible makes it clear nothing was lost. Either way the showFileActions calls stay unchanged.

Kind 3 launched TopicReactionJob as a suspend-lambda object with a trailing null continuation argument. That constructor shape probably isn't available any more. ActionRunner2 and ForumFilterAction now launch RulesLoader the same way, by passing a lambda of scope and continuation that builds the job and calls its suspend entry. So I'll launch a lambda that constructs TopicReactionJob from the view, the article and the string, then calls invokeSuspend with the cast continuation. It still goes through threadDetailView.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I need to check that TopicReactionJob's constructor now takes three arguments and that invokeSuspend is reachable from here.

Kind 10 now gets MainActivity directly as source, so whoever builds that task has to pass the activity and not a CallHost. That caller needs a look. Kind 11 is the riskiest: openTarget(TargetDescriptor) is replaced by clearComposerContext() with no argument, so extra is no longer read there. I need to confirm that the builders of kind 11 agree and that clearing the composer context is really the intended effect after the dialog is dismissed, not a quiet change in behaviour.

A test should check three things. Kind 4 dismisses before invoking the function, and kind 5 invokes before dismissing, each with the ObjectRef element as the argument. The default kind sets selectedTag, nulls lastState, and then calls bind with the given state. Kinds 2, 7, 8 and 9 still call showFileActions with a null third argument. Beyond that, a compile of the module is the main check that nothing else still uses the old names.